The achievement claim balance DTO and many sibling request and response DTOs tag their fields with an unclear `ab3` annotation, or similar odd ones, from an `unnamed` package. Fields should use Moshi's standard JSON naming so keys like `trophy_points` map reliably.

Today `AchievementClaimBalanceDto` marks its five nullable `Int` balances (galrino, endora, serotile, oxytol, trophy_points) with `@ab3(name = ...)` imported from `unnamed`. It is unclear what that annotation is. Moshi probably does not recognise it, so the snake_case key `trophy_points` likely never reaches `trophyPoints`. The same problem shows up across the codebase under several names: `ab3`, `JsonFieldName`, `JsonName`, `JsonField` and `FieldName`. Some DTOs already import `unnamed.Json` and `unnamed.JsonClass`. I am switching every one of them to `com.squareup.moshi.Json` with the same `name` values. I am not renaming the properties to match the keys, because the camelCase and snake_case pairs in the leaderboard DTO need explicit names.

Defaults stay as they are. Every balance stays `Int? = null`, so a missing key still decodes to null rather than zero. Other DTOs and the Moshi setup still need a look to check that nothing else depends on the old annotations. A test should decode a payload and check that `trophy_points` fills `trophyPoints`, and that an omitted balance stays null.